When the photo upload to IPFS/Pinata fails, creating a shipment or adding a log entry leaves the screen stuck: the progress bar keeps spinning and no message appears. The user should instead see the "unable to upload image" message, and the progress should end so they can retry.

In CreateShipmentService, the callback from submitPhotoToIpfs handles a non-successful response only by logging the code, the response, and the raw response with Log.d. Nothing is broadcast, so the screen that started the service never learns the submission ended. The same gap exists in the path that adds an entry to an existing shipment: it goes on to logAdditionalShipmentLog only when a condition on the upload response holds, and it has no else branch. The other failure paths already report through broadcastSubmissionStatus, and the screens end their progress on those broadcasts. So the simplest consistent fix is to call broadcastSubmissionStatus in both spots. I pass identifier, the existing unable_to_upload_image string, and the same trailing flags and null used for other failures (probably meaning "is failure, not success, no extra payload"; I still need to check the signature).

Tests should point the Pinata URL at a path that returns an error status. For the create form, they should assert that the status text is the upload message and that progressbar_submit_new_shipment is no longer shown. For the add-entry screen, they should check the same message and that progressbar_complete_shipment is hidden. After that, a retry should still reach the contract.